The notification list screen has two problems. A request that is still in flight when the user leaves the screen keeps running, and its callback then touches a fragment that is gone. Also, a failed pull-to-refresh leaves the paging cursor reset to the start. The next load-more then fetches the wrong page. Requests should stop with the screen, and a failed refresh should leave paging where it was.

In NotifyFragment, refresh sets lastId to "" when isRefresh is true, so the server returns the first page again. It then calls gLiveApi.livePushSys(lastId, mCategory).mainThread() and subscribes with nothing tied to the fragment's lifecycle. If the fragment is destroyed first, the success callback still updates lastId and the list, and the error callback still shows a toast and calls refreshLayout. The second bug is in the error path: a failed refresh leaves lastId at "". A later load-more then asks for the first page and appends items that are already shown.

I will save the cursor in a local previousId before the reset, and restore it in the refresh error branch. I keep the early "" reset because the request needs the empty cursor. Keeping the old cursor aside on failure avoids restructuring the code. The load-more error branch never changed lastId, so it needs no restore. For the lifetime problem I add .compose(RxLifecycleUtil.bindUntilEvent(this)) after mainThread(), using the project helper instead of holding a Disposable by hand. I still need to check which event that helper ends on. A test should check that after a failed refresh, load-more sends the old cursor, and that no callback runs once the fragment is destroyed.